The bookmark backup upload in BookmarkSyncHelper decides whether to ask before uploading by comparing the network type to a bare 0. That is hard to read and easy to break. The check should clearly mean "on mobile data, confirm first and show the zip size," with behaviour unchanged.

Right now, after the background step, the code reads Fusion.getNetworkType(activity) again. If the value is above -1 and equals 0, it opens a ConfirmDialog with the this_synchronized_consume_data_w string showing the zip size. Any other non-negative value uploads directly. The literal 0 and the comment's "type 0" say nothing about which network that is. I am assuming Fusion returns Android's ConnectivityManager type constants, where TYPE_MOBILE is 0, but that assumption still needs a check against Fusion. If it holds, comparing to ConnectivityManager.TYPE_MOBILE reads correctly and keeps the same branch, and I can reword the comment to say "mobile data."

I would rather use the platform constant than define a local one, because a private constant could drift from what Fusion actually returns. The -1 guard stays as it is, so a negative type still skips both branches. This is only a readability change, so the same value must take the same path as before. A test should pin down that type 0 still opens the confirm dialog, a Wi-Fi type uploads directly, and -1 does neither. The change also needs the android.net.ConnectivityManager import.